The shared guard helpers in the csj, directly, onlineapi, tap, toutiao and adx network packages have names made of escaped characters and marks that nobody can read or type. The splash adapter callback, like the banner, interstitial and TT init code, calls them constantly. Reviewing which gate protects which accessor is error-prone, and copying a helper into a new spot invites picking the wrong one. I want these helpers and their entry points to have readable, distinct names everywhere they are used. Behaviour must stay exactly the same.

In the splash adapter callback, nearly every static accessor follows one pattern. getAdapter, getAdapterCode, getErrorDetail, getErrorMessage, createError, getEncodedChars, the many listener getters and the notify methods each start by reading an int key from one helper class. They then run a loop that starts i at 1616, XORs it with 1633 and switches on the result. Those helpers are named things like _u6dfu6e7u6e5u6e1u6e5 in the directly package, u6e5u6e1u6e6u6e0 and _u6dfu6e7u6e2u6e5 in csj, _u6dfu6e2u6dfu6e6 in onlineapi, _u6dfu6e1u6e2u6e5u6e3 in tap, u6e6u6e8u6e5u6e2 in toutiao and _u6dfu6e6u6e5u6e8u6e7 in adx. Their methods have names made only of combining marks. The failure path in the show callback also calls a second adx method with getEncodedChars(), 0, 4 and 2160 to build the error code string.

The code's own comments explain why this matters. Each helper takes its value from its own source and compares it in its own direction (<, <=, >=, >), so the guards are not interchangeable. Today a reader can't tell at a glance which source a getter uses. The two csj helpers in particular are nearly impossible to tell apart visually. That is the real problem: a copied accessor can end up with the wrong gate, and nobody notices in review.

My fix is a pure rename. Each class gets a name after its package: DirectlyGuard, OnlineApiGuard, TapGuard, ToutiaoGuard and AdxGuard. The two csj classes become CsjPositiveGuard and CsjNegativeGuard so they stay distinct. The int-returning entry point becomes guard() on each class, and the adx string helper becomes decodeChars. I also rename the other onlineapi class that the TT init manager imports, to OnlineApiPassThroughs. I considered folding the six helpers into one class with a parameter. But the helpers differ in where their values come from, so merging them would change which source feeds each gate, and that is exactly what must not move. Renaming in place keeps every call bound to the same source. AdxGuard is probably in the same package as this adapter, because it is used here without an import. I should confirm that.

The edge case is the mapping itself. Every call site must keep its original helper. getAdapter, getClickedListener, notifyShown and notifyShowFailed stay on onlineapi. getAdapterCode, getErrorDetail, getShownListener, getClosedListener and notifyDismissed stay on the negative csj class. getEncodedChars, getDeeplinkListener, getCloseListener and notifyClicked stay on the positive csj class. getDismissListener, getDeeplinkedListener and getFailedListener stay on adx. getShowListener and notifyDeeplink stay on tap. getErrorMessage and getFailListener stay on toutiao. The first case and createError stay on directly. The loop constants and case labels are coupled, so I won't touch them at all. I will leave the encoded char table and its decode arguments exactly as they are.

The same rename has to reach every other importer in the same pass, or the build breaks. That covers the banner callback's getOwner, getAdapter and listener checks. It covers the interstitial bridge's checkShow, checkClick, checkClose and getters, and the TT init manager's notifyInitResult and getContext. It also covers the helper class declarations themselves and any other files that import these classes, which I still need to search the whole project for. The existing comparison operators in those files, such as the strict < 0 in checkClose, must stay as they are.

Tests should pin down that nothing changes in behaviour. The project must compile with no references left to the old names. Each accessor should still return null, or its value, under the same guard outcomes as before. The failed-show path should still call notifyShowFailed with the error built from decodeChars(getEncodedChars(), 0, 4, 2160), the message and the detail, and only then call notifyDismissed. A listener must always see onSplashAdShowFail before onSplashAdDismiss.